PrefsUtil has two ways to store an int: putInt2, and putInt, which only forwards to putInt2. Call sites use one or the other, and that is confusing. We want a single int-storing method under the name most callers already use, with every caller moved to it and stored values unchanged.

Right now putInt2 writes the value through getPrefs().edit().putInt(...).commit(). A second method, putInt, does nothing but call putInt2, and a comment says it is the name most callers use. Some call sites still use the suffixed name. In this fragment, the reserve-response handler resets "orderNumber" to 0 and writes the reduced "totalRemindNumber" through putInt2. The remaining callers are the version write in LoginInitTask and the four library-count setters in LibCount. I will rename putInt2 to putInt and delete the forwarding method. That leaves one real method under the name people expect, rather than keeping a needless extra hop. The remove/remove2 pair follows the same pattern, but I am leaving it for now.

Nothing changes in behaviour: the write still commits at once, the keys stay the same, and the remindCount arithmetic is untouched. That arithmetic means a repeated response subtracts nothing more once orderNumber is 0. Before I delete putInt2, I need to search the project for any other callers, because any I miss will stop compiling. A test should check that putInt followed by getInt gives back the same value. It should also check that after a response, "orderNumber" reads 0 and "totalRemindNumber" equals the old total minus the old order number.